The play screen does not build against the current engine and UI classes. It calls camera and sprite-batch methods by short, unclear names such as b() and i(), and it sets a pause-screen field spelled rateEnable, which no longer match those classes. The overlay screens also have no narrow way to ask the play screen to resume, restart, move to the next level, return somewhere, or leave the back screen. They should be able to do that without depending on the whole screen class. The screen should compile, and pausing, drawing and resizing should behave as before.

Today GameScreen implements Screen and EngineListener. It already has the handlers the overlays need: onRestart, onNextStage, onClick(String) and showStageClear. But the overlays have nothing smaller than the concrete screen to talk to. There is a GameController contract with resumeGame, restartLevel, nextLevel, returnTo and leaveBackScreen. I will make GameScreen implement it and add thin one-line methods that forward to those handlers: restartLevel to onRestart, nextLevel to onNextStage, returnTo(e) to onClick(e), and leaveBackScreen to showStageClear. I will not rename the existing handlers. EngineListener still declares onRestart, onClick, onNextStage and the rest, so the engine-facing side has to stay as it is. resumeGame has to be satisfied too, and I still need to check that GameScreen already has a public method by that name. If it doesn't, the class won't compile until one is added.

The compile failures come from calls whose names don't line up with the camera, batch and pause-screen APIs the rest of the code now uses. I will map each call one to one and leave the arguments alone. In the constructor, camera.b() becomes normalizeUp(). Before the HUD draw, spriteBatch.i() becomes enableBlending(). In resize, camera.b(new Vector3(864.00006, 518.4, 0)) becomes camera.project(...) with the same vector. In the system pause path, the field becomes pauseScreen.rateEnabled. MapStage and LoadScreen use the same camera names, and GameInputAdapter uses rateEnabled, so GameScreen needs to match them.

The edge cases are about keeping behaviour unchanged. The system pause() path must still set rateEnabled to false and only act when state is RUNNING. The pause-button path in GameInputAdapter sets it to true, and that difference has to survive the rename. In resize, the result of project is not used and the viewport is still forced to 864.00006 by 518.4, so the renamed call must not change the size. leaveBackScreen simply shows the stage-clear overlay, exactly as onStageClear does.

A test should check that each new GameController method calls the matching handler once and passes the string unchanged for returnTo. It should also check that a system pause from RUNNING leaves the pause screen showing with rateEnabled false, and that a pause while not RUNNING does nothing. Finally, after resize with any width and height, the camera viewport should still be 864.00006 by 518.4.